Event writes in the local events store can land in an order different from the one in which they were made. Editing an event's members or groups deletes the old links and then inserts new ones, and sometimes the delete runs after the insert and wipes the fresh links. Series edits and deletes can interleave the same way with updates. Creating an event runs its insert on whatever thread subscribes, so a caller on the main thread blocks it. Writes should take effect one at a time, in the order they are made, and never on the caller's thread.

Today every fire-and-forget write in EventsLocalDataSource, such as updateEvent, delete, deleteByRepeatId, deleteNextByRepeatId, createGroupRelations, createMemberRelations, deleteMembers and deleteGroups, goes through Schedulers.io().scheduleDirect. The io scheduler is a pool, so each call can run on a different worker. The comment above deleteMembers already admits that two back-to-back calls, such as deleting links and then recreating them, have no guaranteed order. createEvent and createEvents are Flowable.create blocks with no scheduler, so the insert runs on the subscribing thread, and the comment warns callers to subscribe off the main thread.

The cause is the pool itself. I want one ordered lane for all writes. Schedulers.single() is a single-threaded scheduler that runs tasks in submission order, so moving every scheduleDirect onto it serializes the fire-and-forget writes with no extra machinery. I could have made each write return a Completable and had callers chain them. That is more correct in one sense, because callers would get completion and errors. But it changes the EventsDataSource interface, and probably the repository and presenters too. That is a bigger change than fixing the ordering.

The creates must join the same lane, or a relation insert scheduled right after a create could run before the event row exists. Adding subscribeOn(Schedulers.single()) to both Flowables does this, and it also takes the insert off the caller's thread, so the warning about subscribing off the main thread can go. Chaining subscribeOn after create loses type inference, so I need explicit type witnesses, Flowable.<Event>create and Flowable.<List<Event>>create. The class comment should now say that all writes run one at a time in order on the single scheduler, and the deleteMembers caveat should be dropped.

There are some edge cases to think through. Ordering only holds for what is submitted to the scheduler. A create enters the queue when someone subscribes, not when createEvent is called. A caller that calls updateEvent before subscribing to a create will see the update queued first, and that is the caller's order. Each subscription still inserts again, and that stays as it is. Schedulers.single() is shared across RxJava, so any other code using it shares the lane. Writes are short Room calls, so contention should be small, but a long-running task elsewhere on single() would delay event writes. A thrown Room exception inside scheduleDirect still reaches no caller. Reads are unchanged and still pass Room Flowables through. Callers that subscribed to the creates and then hopped to io themselves probably still work, but they deserve a look to see whether they now schedule redundantly.

Tests need a way to wait for the single scheduler as well as io. The test helpers, probably AppRunner.idle and EventsData.io, need checking so that they drain or block on it. Otherwise assertions after a save would race the queue.

The test should drive the real presenters over a Room database. It should save each repeat type and check the series size, the repeatId linkage and that the picked group stays linked on every occurrence, which is the delete-then-insert ordering that used to lose links. It should also edit "this" and then "this and following" from the detail screen, and delete a single event, this one, the following ones and all of a series. Then it should count live rows by title and confirm that each operation touched exactly the intended occurrences.